The JSON read and write helpers that our div and portal model classes rely on are still reached through the old `LeftSheetDelegate` class in the sidesheet package. That class is being retired under its current name, so every model that parses or serialises JSON through it has to follow the move. Otherwise those classes stop compiling. Parsing and serialisation must behave exactly as they do today, including validation and defaults.

Today `DivImageElement` parses itself with `LeftSheetDelegate`. It reads `image_url` through `readNonNullUri` and `ratio` through `readDouble`. A ratio outside [0.01, 100] is dropped, and the default is used in its place. For output it writes `image_url` and `type` ("div-image-element") through `LeftSheetDelegate.write` and puts `ratio` directly. The helpers it needs now live on `LeftSheetDelegateApp`, with the same method names and the same argument order. So the fix here is only a change to the import and to the class that owns each call. I am not putting a local wrapper or alias in front of it. The same static calls are spread across many models, such as `DivImageBackground`, `AiForBeginners$Card`, `DivBenderOmnibox$State`, `DivServices$Promo$PromotedService` and `Div2TooltipTrigger`. A mechanical switch in each one keeps them all consistent, which an extra indirection layer would not.

The key thing is to change nothing else. The ratio bounds check stays as it is. So does the `if (false) throw (JSONException) null` guard that lets the undeclared exception be caught, and so does the catch-and-rethrow in `writeToJSON`. I also still need to check that `LeftSheetDelegateApp` really exposes `readNonNullUri`, `readDouble` and `write` with matching overloads. Any file I miss that still imports the old name will fail to build. A test should pin down a round trip: `image_url` and `type` appear in the output, and a ratio of 0.5 is kept while 200 or 0.005 falls back to the default.